The deleted-reports screen test repeats setup and checks that the other report-list tests also carry in their own copies. It builds its own "paid until tomorrow" expiry date and digs the dialog message text out of the view by hand. It also opens the report's web address over a real stream and reads the page body, which ties an activity test to how the backend renders pages. The test should share the common expiry and dialog-message helpers with the sibling tests. It should check only what the screen itself does.

Right now listsDeletedReportsSharesOpensAndRestores seeds a paid user with an expiry of now plus one day, built inline with new Date. SentActivityTest and SentReportPageTest build the same value their own way. After checking that ShowWebView's WebView loaded the report's video_link, the test also opens that link with URL.openStream and asserts the body contains the report's heading. The last check in the file, made while the list still holds one row, pulls android.R.id.message out of ShadowDialog.getLatestDialog() with a cast to TextView. ReportBoxActivityTest and SentActivityTest repeat the same chain.

I am replacing the inline date with Seed6.IN_DATE, probably a shared in-date expiry in the seeding helper, so every paid-user test means the same thing by "subscription still valid". I am pointing the message lookup at ReportBoxActivityTest.dialogMessage(). That means widening its private message() to package visibility and renaming it, rather than copying the helper into each class. A common base class would also work, but one static helper is enough for a single expression.

The stream read goes. The activity's job ends at handing the right URL to the WebView. Both the senturl extra and getLastLoadedUrl already pin that down, and both assertions stay. Fetching the page checks the backend's HTML, not this screen. Whether the page content needs its own coverage elsewhere still needs a look. Dropping the stream read also drops the InputStream, URL, StandardCharsets and assertTrue imports, and Date goes with the inline expiry. The restore flow and the "No Report Exists." text assertion stay as they are. The same cleanup has to land in the sibling tests so that none of them keeps a private copy.